The loader in the point-rule screen is named `loadUsInfo`, though it actually fetches the score rule list. The product detail screen reuses the same misleading name. Each loader should be named for the data it actually loads, so readers aren't misled.

Right now `onCreate` in `PointRuleActy` calls `loadUsInfo()`. That method sends the "api_score_rule_list" action, and the reply comes back to the handler with what 35. When the device is offline it only shows a toast and makes no request. The name suggests "about us" info, which has nothing to do with scoring rules. The name was probably copied over from another screen. `ProductDetailActy` has the same problem: its `loadUsInfo(mid, proId)` loads product details.

I'm renaming it to `loadRuleInfo` here and to `loadProductInfo` in the product screen. Keeping one shared name with different meanings across screens is exactly what causes the confusion. The method is public, so I still need to search the project for any other callers before renaming. Its body, the request tag and the handler code all stay as they are. A test only has to confirm that opening the screen still triggers the rule-list request.